Several Robolectric UI tests repeat the same setup on their own. DiscutionsFragmentTest and SupportFragmentTest each log a user in through the login screen, build the main activity from the intent that follows, and keep an activity controller so that an @After method can destroy the screen, because its live list updates never stop. The event-detail tests each carry their own copy of a helper that opens an event. The goal is for every test to get a logged-in main screen or an event page through one shared helper, so behaviour and cleanup stay the same across suites.

In this test, chats(email) calls Host.submitLogin, then Host.idleUntil for up to 20000 ms until shadowOf(login).getNextStartedActivity() returns an intent, then Robolectric.buildActivity(Main2Activity.class, next).setup(). It stores the controller in a field so that tearDown can call pause().stop().destroy(), because, as its comment says, nothing in the app ends the list's live updates and a destroyed screen ignores them. SupportFragmentTest copies the same controller field, teardown and build step. The three event-detail test classes each define nearly the same openEvent helper: swipe safetyFirstVP to an index, call Host.openEvent(main, eventId), then wait on eventNameTv for the title.

I want the login-to-main flow in Host as Host.login(email), returning the main Activity. The teardown should move into Host as well, probably in Host.prepare or in a rule it sets up, so that a main activity built by an earlier test is destroyed before its updates can leak into the next one. Without that, each test class would have to keep its own controller field only to tear the screen down. Once the flow moves, chats no longer touches instance state and can become static. Imports of Intent, shadowOf, Robolectric, ActivityController, Main2Activity, LoginActivity and After go away here. The event-detail helpers collapse into one overload, Host.openEvent(main, index, eventId, title), with the same swipe-and-wait steps.

What I still need to check is that Host really destroys the previous main activity and does not leave it running. I also need to keep the wait for the next started activity at least as long as 20000 ms, since the Support test previously read getNextStartedActivity() with no wait at all. The existing chat, support and event tests should keep passing unchanged. Running them in sequence within one process is the way to show that the cleanup still happens between tests.